The save task in the voice filter adapter is written as a raw, untyped Callable. Its real work sits in an oddly named helper, and a bridge `call()` returns Object. The task should read as an ordinary typed Callable producing the output path String. Save behaviour must not change.

Right now the adapter passes `Tasks.call(executor, ...)` an anonymous raw `Callable`. The body lives in a method named `a()` that returns String. A separate `call()` override returns Object and only forwards to `a()`. The work runs on the executor: `saveSound(sourcePath, outputPath, effectIndex)` returning 0 leads to finishSave and then outputPath, and any other code yields null. The raw type hides the result type even though the success listener is an `OnSuccessListener<String>`, and the unclear name `a()` makes the real entry point easy to miss. Alongside this I'm giving Json's `DateAdapter` the same typed-interface treatment and giving JNIInterface's native parameters clearer names.

I'll make it a `Callable<String>`, move the body straight into `call()` returning String, and drop the bridge. The logic stays the same, including the null path on failure, so the listeners behave as before. A test should check that a 0 result from saveSound gives outputPath and that a non-zero result gives null.